AnalyticsClickAction and the sibling rippleClickable click handlers are typed against project-local interfaces, NoArgAction2 and LongStateHolder, not the standard Kotlin and Compose types. So they cannot be passed where a plain Kotlin no-argument function or a Compose long state is expected. They should use the standard types directly, with debounce and analytics behaviour left unchanged.

Today AnalyticsClickAction implements NoArgAction2. In its debouncing branch it casts the Object field `third` first to LongStateHolder and then to SnapshotMutableLongStateImpl. It reads the stored time with `j()` and ignores a click that arrives sooner than `l` after that time. The intermediate LongStateHolder cast adds nothing, since the value is really a snapshot long state. The sibling handlers for the basket card, seller header, delivery block and recipient block are moving to Function0 and MutableLongState. If this class stays on the local types, it becomes the odd one out. Whoever builds it probably expects a Function0. I could keep the local interfaces and bridge them with adapters, but that only adds indirection around types the runtime already provides.

So the class implements Function0, and the cast goes through MutableLongState, with the imports added to match. Because `third` is an Object, the new cast only works if the state passed in really is a MutableLongState. The construction sites still need a look to confirm that. This class keeps calling `j()`, while the siblings switch to getLongValue and setLongValue. I should confirm `j()` still resolves on SnapshotMutableLongStateImpl. A test should pin down the debounce: with l = 500, a click 300 ms after the stored time is dropped and the stored time is unchanged. Modes 1 and 2 should still return what OAuthListWidgetAnalytics.j and OneTapAnalytics.j return.